The photo pager builds its DisplayImageOptions through calls named a(...) and b(...), and it is unclear which option each one sets. The builder calls should say what they do, namely the loading placeholder, the empty-URI placeholder and the preprocessor. Image loading behaviour must stay exactly as it is.

In PhotoViewPagerAdapter the options are rebuilt when displayOptions is null or has no preprocessor. The chain today uses a(R.drawable.default_avatar), then b(R.drawable.default_avatar), then a(new BitmapPreProcessor(height, width)), then a final a(). You can't tell which setting each call makes. Other callers already use showImageOnLoading in the same spot, so the first a(int) is probably the loading placeholder. b(int) is probably showImageForEmptyUri, and a(BitmapPreProcessor) is probably preProcessor. I'll swap in those descriptive names and keep the arguments as they are, including the height-then-width order.

I'll leave the trailing a() alone. Some other files now end in build() and some still end in a(), so I'm not sure a() and build() are the same method here. That needs a check before I touch it. The same renaming is needed across the other adapters and views that build these options. A test should confirm the built options still have a preprocessor, so the null check doesn't keep rebuilding them.